The nurse list screen has two faults. The month header shows the date with a hyphen, as in yyyy-MM, but it should read yyyy.MM. Toggling a row's appointment-communicate state can crash if the row's position isn't found. The header should show the dotted form and the toggle should never crash.

Two things in this adapter need fixing. First, the currentMon text is set with the same "yyyy-MM" formatter that seeds hosPostMonth. Those two uses serve different purposes. The hosPostMonth key has to stay hyphenated because, according to the comment, onMonthChange builds its keys in that form so the current month isn't fetched twice. The label is only for display and should read yyyy.MM. So I change just the setText formatter to "yyyy.MM" and leave the seeding alone. Sharing one formatter between the two would tie the display format to the cache key again.

Second, in the toggle callback, adapter.getData().get(pos).setAppointmentCommunicate(newStatus) runs before the pos != -1 check. A pos of -1 makes get throw, so the guard never gets a chance to help. I move the setter inside the guard next to notifyItemChanged. A test should cover a toggle where pos is -1 and confirm it doesn't crash, check that a valid pos flips the status and refreshes that row, and check that the header shows the dotted month.